The promotion visitor still depends on the old database helper for cart line items and on the old promo client package (lib.promo.api.client.service) for UrlParts, PromoServerConfig and PromoServerRegistry. The database helpers are being consolidated and the promo networking classes now live under com.samsung.ecom.net.promo. The visitor should use the current locations so it keeps building and behaves as before when it checks whether a promotion's SKUs are in the cart.

Today PromotionVisitor builds its cart query with CartLineItemDbHelper.getCartLineItemDao().queryBuilder(). It filters on CartLineItemSkuId in the event's skus and treats a null or empty result as not used. Its promo URL and server types come from the lib.promo.api.client.service packages. Other helpers in the db.helpers package, such as the wishlist and stored-notification helpers, now reach their DAOs through DatabaseHelper. So the cart lookup should go through the same place, DatabaseHelper.getCartLineItemDao(). The promo classes should be imported from com.samsung.ecom.net.promo. I am not rewriting the query, wrapping it in a new helper, or adding a fallback to the old class. The query, the where clause and the empty-result rule stay exactly as they are. Only where the DAO and the promo types come from changes.

The class names carry over unchanged, so the uses of UrlParts, PromoServerConfig and PromoServerRegistry in the body should compile once the imports point at the new package. I still need to check that their methods and signatures match what the visitor calls. Any other callers of CartLineItemDbHelper or of the old promo package elsewhere in the project also need the same move, or the old helper must stay until they are done. A test should check that a SKU list with matching cart rows counts as used, that an empty list or no matching rows counts as not used, and that the promo server configuration still resolves the same way through the moved classes.